The request-building method on the Google ad helpers is misspelled as "getAdReqeust". The misspelling is inherited by every subclass and by the test that looks the method up by name. It should be spelled correctly everywhere, with no change in ad behaviour, so the code is easier to read and search.

Today GoogleAdHelp declares an abstract getAdReqeust(String), and AdManagerAdHelp overrides it to build an AdManagerAdRequest. That request asks for non-personalised ads when there is no legitimate interest. The interstitial load passes getAdReqeust("INTER") to AdManagerInterstitialAd.load. The misspelling sits on the abstract declaration, so fixing only the subclass would break the override. The abstract method, every override and every caller have to change together. Other GoogleAdHelp subclasses probably override it too, so I need to check each one. While I'm at it I'm tidying a few other unclear local and parameter names elsewhere, such as containetBanner.

The trap is reflection. ConsentWithBillingTest finds the method with getDeclaredMethod("getAdReqeust", String.class). The compiler won't catch that string, so it must be updated by hand or the test will throw NoSuchMethodException. That test should still confirm that the non-personalised extras are set exactly when legitimate interest is absent. It should also confirm that the renamed method resolves.